When a websocket connects, ServiceHub skips the socket listener's open callback. It reaches into the listener's fabric channel, logs "onOpen" itself and launches an open handler there. Other listeners never hear about the open, and the channel's open logic lives in the wrong class. The open notification should go through the listener.

Today, once initReaderAndWriter succeeds, the connect path casts first to SocketSession, takes its listener's channel, logs "FabricWebSocketChannel onOpen" through the channel logger, and launches an OpenedHandler on the channel's scope. Only then does it call loopReader. This code assumes every listener carries a fabric channel, and it copies work that belongs to the listener. The ordering that matters is the one OkHttp uses: tell the listener about the open socket, then start the reader loop. Anything sent before onOpen has run could otherwise reach a listener that has not finished its open handling.

I'll call listener.onOpen(session, response) directly, before loopReader, inside the same try block. An exception thrown by onOpen then still ends up in failWebSocket. This change drops the OpenedHandler import. Someone still needs to check that the fabric channel's listener onOpen really does the logging and launches the handler. If it doesn't, that behaviour is lost. A test should check that onOpen fires exactly once, with the response, before any message is read, and that an exception from onOpen routes to failWebSocket.